The saved-statuses screen has code whose names say the wrong thing. The method that fills the saved list is named as if it copies statuses into a file, but it only reads the saved folder and builds the list. Its locals have vague names such as `main_folder`, `f` and `isimageorNot`. Sibling classes have the same problem, with names like `b`, `inflate`, `statusModel2` and `arrayListVideos`. Anyone reading or calling this code is misled about what it does. The wanted outcome is names that describe the behaviour, with the behaviour left exactly as it is.

Today `copyAllStatusIntoFile` does no copying. It clears the static `itemModelArrayList` and builds a folder path in `main_folder`. The first two assignments to that variable are overwritten by a third, which points at `StatusSaverImages` under the Pictures directory. It then wraps the path in `f`. If `f` is a directory, it lists the files, sorts them with a comparator and adds one `StatusModel` per file. Each model's `setImage` flag comes from `isImageFile`, held in `isimageorNot`. Any exception is caught and logged with the method name in the message. `init` calls it before the adapter exists, so the first adapter already sees the full list. The name suggests a write or copy, which is the opposite of what happens.

I want to rename the method to something that says it loads the saved statuses, and give the locals names that read clearly: a saved-folder string, a saved-directory File and an `isImage` boolean. I am keeping this pass to naming only. The folder assignments, the null-from-`listFiles` path that throws inside `Arrays.sort` and ends in the catch, and the comparator all stay as they are. A rename is easy to review and verify. Folding in behavioural changes would make it harder to tell that nothing else moved. The log text should follow the new method name so that log searches still match the code.

The method is public. Other classes probably call it to refresh the grid after something is saved or deleted, so I need to check the project for every caller of the old name and update them together. The parallel renames in `ImagesFragment`, `VideosFragment`, `ImagePagerAdapter` and `StatusAdapter` are the same kind of cleanup. For `StatusAdapter`, the public fields change name, so any code reaching into `arrayListVideos` or `arrayListFriends` directly has to move to the new names as well.

A test should pin down that behaviour is unchanged. A missing or non-directory folder gives an empty list. Repeated calls do not duplicate entries. Each model's image flag matches `isImageFile`. The order follows the existing comparator. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.